Tests that open the shop product detail screen hand it a bare request code, 1231, instead of the code the shop itself uses. If the shop's request code changes, the tests silently stop matching the real flow. They should launch the screen exactly as the shop does.

In BaseActivityTest the Vungle/Appnext video scenario calls ShopProductDetailActivity.startActivity(home, 101, 1231), and EditUserProfileActivityTest does the same before the buying button click. The 1231 is probably meant to mirror the request code ShopFragment uses when it opens a product detail. Nothing ties the literal to that value, so a renumbering in ShopFragment would leave the tests exercising a code the app never sends. Any result handling that checks the code would then diverge quietly.

I reference ShopFragment.RC_OPEN_PRODUCT_DETAIL directly rather than copying the number into a test constant, so the production definition stays the single source. Both test files need the ShopFragment import. The 101 product id stays a plain test value. The tests' behavior should not change: they still start the activity, build it from the next started intent, and assert on the title or the video flow.